Tapping a voice message that is already playing in the chat list does not stop it, for both sent (right) and received (left) bubbles. It restarts or misbehaves instead. Tapping the currently playing voice bubble should toggle playback off. Starting playback should also leave the adapter's playing state correct, so the rows render the right animation.

In the click handler, the "is this the message currently playing" check compares message.getMessage() against adapter.playingKey. When playback starts, though, playingKey is set to message.getUrl(). The message text and the URL probably differ for voice messages, so the check never matches. A second tap on the playing bubble therefore never reaches the stop branch. The same mistake appears in both the right-bubble path and the rl_bubble_voice (left) path. I'll compare playingKey against message.getUrl() in both places. I'll also guard against a null playingKey so nothing fails before any playback has happened.

I'm keeping the URL as the key rather than switching playback to key on the message text. The player is given the URL, so that is the natural identity. In the branch where the matching message exists but the player isn't playing, I'll also set adapter.isVoicePlaying to true next to selected and playingKey. The adapter's state then matches what play() starts, and notifyDataSetChanged() can draw the animation. I still need to look at whether the left-side start path sets the flag the same way.

A test should check three things. Tapping an idle bubble starts playback. Tapping it again stops playback and the animation. Tapping a different bubble switches playback to it. Each should be checked with the message text differing from its URL, and the first tap should be checked while playingKey is null.